The generated DI factory for ChatBotWebViewClient, like its sibling factories and members injectors in the help and start-page screens, is typed against an unclear interface called rd.a_2 rather than the standard provider abstraction that Dagger and javax.inject use. That makes the factory hard to read and hard to wire alongside code that expects ordinary providers. It also drifts from how Dagger-generated factories normally look. The factory should implement and accept the standard provider type for itself and for all three dependencies it holds, without changing when or how the client gets built.

Right now ChatBotWebViewClient_Factory implements rd.a_2<ChatBotWebViewClient>. It stores three fields typed rd.a_2 for ParcelSearchRepository, NavigationEventController and DPDApplication. Both the constructor and the static create method take those same types. What rd.a_2 stands for is unclear from its name. Its role matches a provider, though: the factory only keeps references, and nothing is resolved until get() is called. The same pattern runs through the sibling ChatBotWebViewClient_MembersInjector and ChatBotFragment_MembersInjector, which use hd.a_2 where a members injector belongs. StartPageViewModel_Factory does the same with N7.c_2 and O7.a_2.

I'll switch this class to javax.inject.Provider, both as the interface the factory implements and as the type of every field and parameter. One alternative would be dagger.internal.Factory, which StartPageViewModel_Factory is moving to. This class already stands as a bare provider of ChatBotWebViewClient, though, and ChatBotFragment_MembersInjector consumes it through a Provider<ChatBotWebViewClient> field. Implementing Provider keeps this factory assignable there without any wrapper, so I'll stay with the plain provider rather than widening the type. Field names, constructor order and the create signature's arity all stay as they are, which keeps any caller that passes positional providers source-compatible as long as it hands in Provider instances. Behaviour stays the same too. The comment noting that only providers are stored still holds.

This only works if the whole graph moves together. Every caller that builds this factory or passes its providers must supply Provider rather than rd.a_2. The sibling injectors and factories are being converted the same way, and the component that wires them probably needs a look to make sure nothing still hands over rd.a_2 objects. A test should construct the factory through create with stub providers and confirm that nothing is resolved at creation. It should then check that get() calls each provider and returns a fresh ChatBotWebViewClient, and that the factory can be assigned to a Provider<ChatBotWebViewClient> slot.